On the free workouts tab, tapping a sport category chip always loads that category. There is no way to deselect a chip and return to the unfiltered list, and tapping the chip that is already selected does nothing useful. Tapping a chip should select its category and reload, and tapping the selected chip again should clear the filter and reload. The library tab should behave the same way.

Today each chip in the free tab's LazyRow calls viewModel.loadCategory with the category's id, provided the id is non-null. The only thing it does is load. It never reads category.selected and never looks at the chip's position in the list, so a chip cannot be toggled off. The library tab builder has the same one-way lambda. I want one piece of shared selection logic behind both tabs rather than two copies of toggle-or-load code. SelectionAction is built from the view model, the categories list, the tapped index and an integer, and then invoked. The free tab passes 6 and the library tab passes 7. I have to confirm what that number means inside SelectionAction, because I am not sure.

Because I need the index, itemsIndexed has to keep it instead of discarding it with an underscore. Both KDoc comments need to change to say "selects or clears". Tests should check three cases. Tapping an unselected chip selects it and reloads. Tapping the selected chip clears the selection and reloads. A category with a null id probably needs handling too, since the old lambda skipped such categories.